In the quest progress calculator, the private helper that picks the base multiplier for rewards and costs has a name suggesting it computes a cap or limit. It actually returns a multiplier, triple in some cases and single otherwise. The misleading name makes reward and cost code hard to read. Please rename it to say what it does, with no change in behaviour.

calculateReward and calculateCost both multiply the quest's base value by the result of calculateMultiplierCap. That helper checks quest.hasTripleMultiplier() together with an amount condition: the objective is null, or its amount is 0, or its amount is 1 with an optional condition. From the comments, it gives 3 in the triple case and 1 otherwise. Nothing in it caps anything. The real cap in calculateReward is the separate Math.min against 40000L * level on the level-based path. So the word "Cap" sends a reader looking for a limit that is not there. I'm calling it calculateTripleMultiplier, because that matches the "triple or single" wording already in the comments.

The method is private, so the only callers are the two return statements in calculateReward and calculateCost. Both need the new name, and that is the whole change. The javadoc above the helper refers to calculateMultiplier. I should reread it so it still reads sensibly next to the new name. Behaviour should be identical, so existing tests of reward and cost for triple and non-triple quests should pass untouched. If there is no case yet for an amount of 1 with an optional condition, that one is worth adding.